In MapHelper.isVisibleBoundsChanged, the two distance buffers are called floatArray1 and floatArray2, so a reader has to follow each Location.distanceBetween call to learn which corner each one measures. They should have names that say which corner's distance they hold. The function should behave exactly as it does now.

The function compares the current and last known visible bounds. It measures how far the top-left corner moved and how far the bottom-right corner moved, each with Location.distanceBetween. Each result goes into index 0 of a one-element float array, and the function reports a change if either distance is over MOVE_DISTANCE. The arrays are named floatArray1 and floatArray2, and the return line reads the first with [0] and the second with first(). Matching a number to a corner means scrolling back to the call that filled it. I'll rename them topLeftDistance and bottomRightDistance and update both call sites and the return expression. The existing comments about one-element arrays and about either corner being enough still read correctly and can stay.

This is a pure local rename, so nothing outside the function needs to change. The mixed [0] and first() stays as it is, because both read the same element and changing one would be an unrelated edit. Any existing test should pass untouched. It should cover no movement, only one corner moving past MOVE_DISTANCE, and both corners moving.